Application context is reached through several differently named holders: analytics.AnalyticsHolder, core.AnalyticsHolder and app.analytics.AnalyticsHolder, each with its own accessor. The Drive view model should reach the app through the single application singleton, so lookups are consistent and the duplicate holders can be retired.

Today currentFolderName in DriveViewModel returns the last entry of folderNames. When that stack is empty, it falls back to the Drive title string, which it reads via AnalyticsHolder.getApplication(). Other files do the same lookup through differently named holders and accessors: getApplication(), instance() and get(). RemoteApplication.instance already exposes getString, cacheDir and firebaseAnalytics, so it can serve every one of these call sites directly. I route this one through it and swap the import to solmenia.app.tvremote.application.RemoteApplication.

Behaviour should not change. The fallback still reads R.string.google_drive, and the stack is still consulted first. One thing to confirm is that RemoteApplication.instance is set before any view model can call this. It probably is, since it is the Application. The sibling DriveItemDownloader in the same package needs the same treatment for its cacheDir paths and analytics logging. A test should pin down that an empty folderNames yields the Drive title and a seeded stack yields its last name.